The collect page with its three tabs no longer builds against the MagicIndicator library. It converts dp values through a helper `b_2.a` that the library does not offer. Its pager title change listener overrides methods named `a` and `b` instead of the library's real callbacks.

The page should use the library's public API instead. The tabs should look and behave exactly as before:
- 8dp left and side padding
- a 24dp-wide indicator with zero height
- title colour, scale and bold changes while swiping

The page needs to compile and keep working alongside the other screens.

FG_CollectHomePage builds a `CommonNavigator` in adjust mode so the three tabs spread across the width. Each tab is a `CommonPagerTitleView` that wraps a custom content view. That content view gets a normal and selected colour, bold-when-selected and a title from `TITLES`, plus 8dp horizontal padding. The wrapper's `OnPagerTitleChangeListener` forwards every callback to it. The indicator is an `HXLinePagerIndicator` in mode 2, 24dp wide and 0dp high, so the line never shows. All dp values go through `b_2.a(context, n)`, and the listener overrides two overloads each of `a` and `b`. Where those names come from is unclear. They are not what the library's listener interface or its `buildins.UIUtil` helper declare, so this class cannot compile against the library.

The fix is to target the library's real API. For sizes I use `UIUtil.dip2px(context, n)` with the same numbers: 8 for the navigator's left padding and the title padding, 0 for the vertical padding, 24 for the line width and 0 for the line height. That keeps the layout unchanged. For the listener I rename the four overrides to the interface's names:
- the two-argument `a` becomes `onSelected`
- the two-argument `b` becomes `onDeselected`
- the four-argument `a` becomes `onLeave`
- the four-argument `b` becomes `onEnter`

Each one forwards to the method of the same name on the content view. The forwarding stays one-to-one, so no behaviour moves between callbacks. The third parameter of `onLeave` keeps the local name `enterPercent`. Only the order of parameters matters for an override, but a reader should know that in `onLeave` it really means how far the tab has left.

I could add a local dp helper or keep a shim class under the old name. That would leave a second conversion routine for no gain. The library already ships `dip2px`, and the rest of the indicator code uses it. The content view is probably the scale-transition title view that extends `SimplePagerTitleView`. Its `onSelected`, `onDeselected`, `onLeave` and `onEnter` follow the same contract, so forwarding by name lines up. I still need to confirm the exact type used here exposes those four public methods.

The only edge case is in the transition code. `onLeave` and `onEnter` interpolate colour and scale from the percent the library passes. If I swapped the two, a tab would brighten and grow as it was left. This is why the mapping has to be exact. The zero-sized values from `dip2px` stay 0, so the hidden indicator stays hidden. Other classes that call `b_2` or override `a`/`b` on listeners probably need the same treatment. A project-wide search for `b_2` is worth doing.

A check should cover four things. The page should build and open with three evenly spaced tabs. Tapping a tab should select it, and the selected title should be bold in the selected colour. During a swipe, the outgoing title should fade to the normal colour and shrink while the incoming one does the reverse. No indicator line should be visible under the tabs.